The HowItWorksFragment no longer compiles. The how-it-works screen has moved to a new package, and its callback parameters were renamed. The fragment has to follow that so the screen still opens the car details intro and still goes back to whichever screen opened it.

Right now the fragment imports HowItWorksScreen from lt.selnenex.spark.features.p2p.ixrebex.howitworks. It passes onCarDetails, which navigates with actionHowItWorksFragmentToCarDetailsIntroFragment, and onBack, which calls tryNavigateUp. The screen composable now lives in app.howitworks.compose, and its parameters are probably named openCarDetailsIntro and navigateBack. That matches how the sibling screens like SysaLia and NecessaryDocuments are being renamed. So both the import and the named arguments have to change.

I could keep the old package with a typealias or wrapper. I won't, because the other fragments update their call sites directly, and consistent naming across screens is the point. The navigation behaviour stays exactly the same: same action id, and back still pops the stack, so the existing comment holds. I should still check that the action id exists on this destination in the nav graph. A test should confirm that tapping the car details entry reaches CarDetailsIntroFragment and that back returns to the caller.